Today a malformed item name in the mod's configured items list, such as "minecraft:Iron_Ingot", can make config validation throw instead of being cleanly rejected. An entry like that should simply fail validation so that a bad config entry does not crash loading.

The config test already checks that Config.items loads as the set containing Items.IRON_INGOT from the mod's own spec, and that a Reloading event for an unrelated spec leaves the fields alone. The element validator of the items list is different. It probably builds a ResourceLocation straight from the raw string, or looks it up in the registry. An uppercase path like "minecraft:Iron_Ingot" is not a valid resource location, so parsing it likely throws rather than returning false. Validators run on user-edited files, so they should answer yes or no and never throw.

I'll pull the check into a private static validateItemName(Object) that uses a non-throwing parse. It returns false when the value is not a string, when the string does not parse, or when no item is registered under that name. The list definition then uses it as its element validator. The test calls it by reflection with the mixed-case name and expects false, not an exception. Other test files in this batch cover server class loading, radar timing and the notebook texture separately.